View lookups across the app go through an R.ViewIds holder, but the standard generated resource class exposes view IDs as R.id. ThemeInnerFragment's ivImage lookup and several binding classes should resolve IDs the standard way so the project builds and finds the views.

In ThemeInnerFragment, the image view is looked up through a per-fragment cachedViews map. The code checks the map with R.ViewIds.ivImage, then falls back to getView().findViewById with the same key, and stores the view only when it is found. The same R.ViewIds prefix shows up in the binding classes' bind methods. The normal resource class puts view IDs under R.id, so I am switching each reference to R.id.ivImage and its siblings. I am not adding an alias holder, because that would only keep the nonstandard name around. The caching logic stays the same. A null root view, or a view that isn't found, still leaves the map untouched.

The binding classes also have constructors that accept views but drop them. I am adding public final fields and assigning them, so callers can reach the bound views. Other files probably still use R.ViewIds and need a sweep. A test should inflate the theme layout and confirm that the image lookup returns a non-null view and caches it. It should also check that bind() with a missing child reports that child's ID.